The request interceptor signs calls through a SignHelper helper in app.sign. The signing code now lives in SignUtils in the sign package, which should be the one source for the signature and its timestamp. The interceptor should sign through it so the sent signature and time header come from the same shared code.

Right now SignInterceptor builds a map from the terminal and store ids plus the request's own query or form parameters. It calls SignHelper.currentTime() once and passes that same string to SignHelper.sign with the config token, then sends the signature, the time, the session and the version as headers. SignUtils in the sign package already has sign(Map, key, timestamp), which sorts the map through a TreeMap. It has no time helper yet, so I'm adding currentTime() there. It returns System.currentTimeMillis() as a string, meaning milliseconds since the epoch. With that in place the interceptor only needs its import and two calls switched, and the header comment should say SignUtils.

The pairing matters most. The time has to be read once and used both to sign and as the header, and that stays as it is. I still need to check that SignHelper.currentTime used the same format, since milliseconds against seconds would change what the server checks. I also need to find any other callers of SignHelper. A test should fix a token and a map and check that the sign header matches SignUtils.sign of the ids, the parameters and the sent time header.